The connector tests for picking the earliest app-request sender feed requests in an order that does not resemble what the Graph returns. The Graph hands app requests back unsorted. The fixtures should present them that way, so the tests prove the earliest sender is chosen by created_time and not by where a request sits in the list. This covers both the Facebook login and the later Google login that carries the binding.

In the Facebook login test, requests are added one at a time and the expected earliest sender is checked after each OpenLogin. The current sequence starts with sender-a at time 2, then sender-b at 3. So for two steps the earliest sender is also the first entry, and only the third request tells the two apart. The bind-then-Google test uses times 5, 4 and 6. I want the fixtures to look like the Graph's unsorted output. In the first test I'll start with sender-b at 3, then sender-a at 2, then sender-c at 1, expecting b, a, c. That way taking the first entry already fails at the second step. I'll add a comment saying the order is the Graph's and is never sorted, so nobody later "tidies" the data into ascending order.

In the Google test I'll use times 2, 3 and 1 for b, c and a. These are out of order, and sender-a stays the earliest, so the existing assertions about the carried sender should still hold. That needs a check against the assertions that follow. All times stay single digits, so comparing them as strings or as numbers gives the same answer. Only test data changes; the selection code is untouched.